Utility helpers in the app live under a class named `ConnectivityUtils`. Through it, the start screen builds its next-screen intent, checks whether the tutorial was already shown today, and converts the icon size from dp to px. None of these has anything to do with connectivity. Other screens reach similar helpers through different classes or plain top-level functions.

I want the start screen to use one shared, sensibly named set of activity helpers. It should behave exactly as before: same next screen, same extras, same daily-tutorial rule, same icon sizing.

Today the start activity calls `ConnectivityUtils` in four places:
- `createIntent` in `launchNextActivity`, followed by `putExtra` for "tutorial_native" and "main_activity".
- `createIntent` again in the interstitial builder's `setNextIntent`, with the same two extras.
- `isToday` in the "daily" branch of the tutorial-frequency check.
- `dpToPx` when `splashConfig.appIconSize` is greater than zero.

Other screens are moving to the same shared helper, so I point all four call sites there: `buildIntent`, `isSameDay` and `dpToPx`. I keep the call shape the same rather than inlining Intent construction here, because the tutorial and onboarding screens need identical behaviour.

The one real difference is that `buildIntent` returns a nullable Intent. The extras therefore have to be chained with `?.putExtra`. That means a null intent can reach `startActivity` and `setNextIntent`. I still need to check when `buildIntent` can actually return null, and whether those receivers tolerate it. If they don't, a null would surface as a crash instead of a compile error.

The daily rule is `!isSameDay(...)` on the stored timestamp. I must confirm that `isSameDay` compares that value against the current day the way `isToday` did. Otherwise the tutorial would appear on every launch or never.

Tests should cover these cases:
- The next activity receives both extras, on both the direct path and the interstitial path.
- In daily mode, the tutorial is shown when the last timestamp is from a previous day and skipped when it is from today.
- An icon size of zero or less leaves the layout size untouched.
- A positive icon size sets width and height to the converted pixel value.